In the module permission panel, two failure paths (behind nActionPane3 and nActionPane6) hide the message label just before writing the error into it, so users never learn an operation failed. Separately, after a permission group is selected and the permission table is cleared, the permission-table buttons stay enabled with nothing to act on. Errors should be visible, and those buttons should be disabled.

In the failure handlers for nActionPane3 and nActionPane6, the code stops and hides the waiting progress indicator. It then calls getMsgLabel().setVisible(false) and immediately passes that same label to NLabelMessageTool.errorMessage with errMsg and errCode. The text is set on a hidden label, so the user sees nothing. This is almost certainly a copy of the success-path cleanup. The fix is to make the label visible in both places, which matches the intent of writing an error into it. I should also look for other action panes in this class that have the same mistake.

In the handler that clears selectedPGroups and calls permissionTableModel.removeAll(), the table ends up empty but the buttons that work on permissions stay enabled. Calling setPTBEnable(false) there keeps them in step with the empty table, and updatePGroupBtn and delPGroupBtn are still enabled as before. A test should force a failure and check that the label is visible with the error text, and check that the permission buttons are disabled once the table is cleared.